The owner setter on mapping constraints lets any caller re-parent the constraint to a different system mapping, even without write permission on the model. It should refuse that change for callers without the right. Other owner relations in the model need the same protection.

Right now the setter reads the current owner out of the shared _mdfElementOwner slot, treating it as null unless the system-mapping owner role is the current parent role. When that value differs from __arg, it detaches the constraint right away: through the owner's list if the owner is a resolved MDFObject in that role, or by the other paths for proxies or other roles. Nothing checks permission first. I'll add a hasWriteAccess check on "systemMapping_mappingConstraint_Owner" with __arg. If it fails, the setter throws GUnauthorizedModelAccessException, naming SYSTEM_MAPPING_MAPPING_CONSTRAINT_OWNER_RELATION_INFO's relation.

The check belongs inside the `current != __arg` branch, before any detach work. That way a no-op assignment still passes silently, and a denied change leaves the old owner, the undo state and the events untouched. The other owner-relation setters (connector prototypes, SDX children, SOME/IP event props and the rest) get the same guard. A test should confirm three things: a denied re-parent throws and leaves the owner unchanged, setting the same owner never throws, and a permitted change still detaches and attaches as before.